The screen error for invalid-payload and invalid-JSON-body failures has a meaningless numbered name that says nothing about when it is used. Give it a name that states its purpose, so readers of the error mapping know which failure it stands for. User-visible behaviour stays the same.

In ExceptionExtKt, the INVALID_PAYLOAD and INVALID_JSON_BODY cases both return UnexpectedError2.INSTANCE. That class is a ScreenError built with R.string.error_unexpected. Its own comment says it carries the same message as the other unexpected-error types but is a distinct type with its own instance. The "2" suffix tells a reader nothing, unlike its siblings UnexpectedErrorBasic, UnexpectedErrorNoData and UnexpectedErrorPlain. I rename the class to UnexpectedErrorInvalidPayload and update the import and the return in the mapping. I could merge it into one of the siblings, since the message is the same, but code may tell the error types apart, so that would change behaviour. A rename keeps the type distinct.

Everything else stays as it is: the private constructor, the singleton INSTANCE, and the super call with the string resource. Other references to UnexpectedError2 elsewhere in the project still need a search and update. A test should check that both INVALID_PAYLOAD and INVALID_JSON_BODY map to UnexpectedErrorInvalidPayload.INSTANCE.